The notification center's Dagger component is hard to read and maintain because the types and helpers it refers to carry unclear short names. Gson appears as f.e.c.f_2, the OkHttp client as m.x, providers as i.a.Provider, and the Dagger helpers as g.b.a.a and g.b.Preconditions.a. Nobody can tell at a glance what each field holds or what each call does, and the code does not line up with the real Gson, OkHttp, Dagger and javax.inject APIs. The component should name these real library types and methods so it is readable and consistent with its sibling components and factories.

Today DaggerNotificationCenterComponent builds its whole graph in initialize. It holds nine provider fields typed as i.a.Provider, covering config, context, Gson, interceptor, Api, network checker, refresh token delegate, OkHttp client and Retrofit. Each is created by passing a factory through g.b.a.a. The Builder checks its modules with Preconditions.a, imported from g.b. The imports bring in f.e.c.f_2 for the JSON type and m.x and m.Interceptor for the HTTP types. The behavior seems plain: wrap each factory so it is created once, then hand the providers down the chain into Retrofit and Api. But none of these names says what it is.

The root problem is that the names are unclear, not that the logic is wrong. From how they are used, f_2 is clearly the Gson instance handed to GsonFactory and RetrofitFactory, x is the OkHttpClient built by OkHttpClientFactory, i.a.Provider is javax.inject.Provider, g.b.a.a is Dagger's DoubleCheck.provider used for scoped bindings, and Preconditions.a is checkNotNull. I can tell this from the code shape, but a reader should not have to.

I will fix it in place rather than wrap or alias the odd names. I will import com.google.gson.Gson, okhttp3.Interceptor, okhttp3.OkHttpClient and dagger.internal.Preconditions. The fields become fully qualified javax.inject.Provider, and the memoizing calls go through dagger.internal.DoubleCheck. I could add a local alias or a small helper around the wrapping call, but that would add another unclear layer. The point is for the component to read like ordinary Dagger-generated wiring, so I will use the library names directly.

This cannot be done in this file alone. The factories it calls have to accept the same provider type, or the constructor calls will not type-check. RetrofitFactory must take javax.inject.Provider of NotificationConfig, OkHttpClient and Gson, and implement dagger.internal.Factory. The same renaming also touches AppComponentImpl and DaggerDmpComponent, which use the same short names for Gson and the OkHttp client, and i.a.a for providers. I will do those in the same pass so the project stays consistent. Other factories in this module, such as OkHttpClientFactory, GsonFactory and ApiFactory, probably need the same treatment, so I still need to check each of them.

Two edge cases stand out. First, a few wrapping calls in initialize, for the interceptor, the Api and the analytics factory, still name DoubleCheck.a and not provider. The null check in RetrofitFactory also still goes through Preconditions.b. I need to confirm those resolve against the real Dagger classes, or they will fail to compile once the imports point at dagger.internal. Second, the analytics call is made for its side effect and its result is dropped. Its order in initialize has to stay the same, as does the order of the rest: config and context first, the interceptor before the OkHttp client, and Gson and the client before Retrofit.

For testing, the main check is that the module compiles against the real libraries. Beyond that, a test should build the component through its Builder, with setAppModule and setContextModule, and check that the scoped providers return the same instance on repeated calls, for example that the Retrofit and OkHttpClient providers give identical objects. It should also check that passing null to either Builder setter throws a NullPointerException from checkNotNull.